In the mix information list, "more" items can show the wrong links. When rows are recycled while scrolling, link entries from earlier items pile up or appear under items that have no links at all. Each "more" row should show only its own links, and nothing when it has none.

In the TYPE_MORE branch, the adapter sets tv_mix_item_content and then, for each link in mixBean.links, appends a new TextView to ll_mix_more. It never clears that container first. When a holder is recycled, the TextViews from its last binding are still there. New ones get appended after them, and when the item has no links the early return leaves the old views showing. That is why links repeat and stray ones appear.

The fix is to look up ll_mix_more and call removeAllViews before the null-or-empty check, so the early return also leaves an empty container. Clearing only inside the loop path would miss the no-links case. Rebuilding the views on each bind is fine for the small number of links involved. I'll also update the comment to say the layout stays empty when there are no links. A test should bind a holder to an item with links and then rebind it to one with fewer or no links. It should check that the child count matches the new item's link count, zero in the empty case.